The Robolectric Compose tests each build their compose rule with the default dispatcher. That leaves the order in which coroutines started from composition run unpinned. The phone root test should build its rule on a standard test dispatcher, as the other phone and screen tests do, so that every suite schedules coroutines the same way.

Today `PhoneRootTest` creates its rule with `createAndroidComposeRule<MainActivity>()` and no argument, so the rule falls back to its default dispatcher. The sibling suites (`PhonePlayerOverlayTest`, `PhoneLiveTvTest`, `PhoneDownloadsTest`, `LiveTvScreenTest`, `SeriesDetailTest`) are moving to `StandardTestDispatcher()`. Under that dispatcher, work launched from composition is probably queued and runs as the clock and looper advance, not eagerly. If this suite alone keeps the default, coroutine ordering would differ between suites, and its saved-profile start against a server that never answers could behave unlike the rest.

The fix here is small: import `kotlinx.coroutines.test.StandardTestDispatcher` and pass a new instance to the rule. The field stays private; how it is chained as a rule is unchanged. The other suites also swap some `waitUntil` calls for a `waitLooper` helper where the condition depends on non-Compose state. So I still need to check whether any wait in this file now needs the looper pumped. The existing tests in this class should pass unchanged under the new dispatcher.